The payment call-out screen draws its text in the stock Material typography instead of the app's own text styles. It looks different from the other screens that are being brought onto the shared typography. It should render with the same fonts and sizes as the rest of the app.

In PaymentCallOutActivity, setContent wraps everything in a bare MaterialTheme. That means showPaymentCallOutState and anything it draws inherit Material's default Typography, not the app's. The same gap exists in LevelTestActivity, VeldaNexActivity, the dictionary and grammar content lambdas, the AI exercise sheet host and the fluency detail route. All of them are getting the same treatment, so this screen should match them rather than get a one-off theme. I'll pass TextStyles.DefaultTextStyle.typography as the typography argument and leave colours and shapes at their defaults. That way only fonts change.

Theming the individual Text calls inside the payment screen would miss nested components and would drift from the others. Any child text that sets its own style explicitly is probably unaffected, and I should still check that. The only other change is importing app.ui.TextStyles. A UI test could assert that MaterialTheme.typography inside the content equals the app's typography, for example by comparing body1.